In the check-in list model, the code that turns each page of check-in items into list rows uses unclear local names, `owlt` for the iterator and `owTestVo` for the current item. Those names say nothing about what they hold, which makes the branching on event type harder to read and review. Please give these locals names that describe them. The resulting list must stay exactly the same for every item type, including the red rows built for leave events and the unknown types that pass through untouched.

`refreshListVo` reports the page size through `refreshSucceedOnBefore(result.size)`. It then walks `result.get()` with a list iterator and branches on `c_eq_type`. For "getinto" and "getintodo" it sets `isShowVideo` to true only when `c_type` is exactly "video", then adds the item itself. For "leavedo" and "leave" it builds a `CheckInRedItemAo`, copies the time text, week, video URL and type name, sets `isShowVideo` the same way, and sets `isShowRedBg` only for "leave". Any other type is added as it is, and `isShowVideo` is never touched. The only problem is readability. The iterator is called `owlt` and the current element `owTestVo`, and neither name relates to check-in items.

My plan is a pure rename: `iterator` for the list iterator and `itemVo` for the current element, applied at every use inside the loop. I considered a larger cleanup. The two "getinto" branches are identical, and the explicit while-loop could become a plain for or a map. I'm leaving both alone so the semantics and the step-by-step flow stay easy to check by eye. Nothing else in the method changes: not the order of the `refreshSucceedOnBefore` call, not the string comparisons, not which fields reach the red row.

Both names are locals, so nothing outside the method should depend on them. Still, I'll scan the rest of the file for any leftover `owTestVo` or `owlt` so the build stays clean. Since behaviour is meant to be unchanged, a test should pin down the existing mapping. It should cover getinto and getintodo items with and without "video", leave versus leavedo for the red-background flag, the fields copied into the red row, and an unknown type keeping its original `isShowVideo`.